When the speed-card background monitor is not limited to restock alerts, it re-posts the "加速卡暂未补仓或补仓已结束" notification on every poll while no restock is active. That floods the user with the same message over and over. The notification should appear once when the first non-restock status arrives, and again only after a restock has ended. The vibration alert on restock, and the quiet behaviour when only restocks are wanted, should stay as they are. This should also hold when the system restarts the monitor without an intent.

Today SpeedCardService starts with isShow set to false. The restock branch uses it so the alert fires only on the change into the restocked state. The other branch cancels the vibrator, sets isShow to false, and then calls sendNotifi whenever only_buchang is false. Nothing guards that call, so every poll that sees a non-restock status posts the notification again.

Guarding with isShow alone doesn't work, because it starts as false and the very first waiting status would then never be reported. I'll make isShow a three-state value instead of adding another flag. It starts as null, meaning no status has arrived yet. True means restocked and false means not restocked. The non-restock branch sends the notification only when only_buchang is false and isShow is not already FALSE, and the check has to come before isShow is set to false. The restock branch currently tests !isShow, which would throw on the null unboxing, so it becomes a check that isShow is not TRUE. That keeps the alert firing on the first restock as well as after a gap.

For the test, I'll start the service with a null intent and wait for the waiting notification. Then I'll keep the reference to it, let more than a second of polls pass, and assert that the same Notification object is still posted for id 0. sendNotifi probably builds a new Notification each time, so a re-post would show up as a different object. I'll move the shadow lookup into a small helper so both the title check and this check can use it.